Coroutine launches in this callback, and in several other screens, call kotlinx.coroutines.BuildersKt.launch$default with nulls and a bitmask of 3. The reader has to know the hidden default-argument convention to see which context and start mode are used. These sites should say plainly, through the public launch API, that they run with an empty context and default start. How they behave must not change.

Today AccountActionCallback.invoke switches on actionKind. Kind 0 enters edit mode, 1 signs out with true, and any other value signs out with false. Each branch first passes a RepositoryTask with code 5, 6 or 7 to launch$default(scope, null, null, task, 3). The trailing 3 is the mask marking the first two optional parameters as omitted. launch then fills in its defaults, EmptyCoroutineContext and CoroutineStart.DEFAULT. That synthetic helper hides intent and ties the code to a compiler-generated signature.

I replace each call with launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). Those are exactly the defaults the mask selected, so dispatch and start timing stay the same. The ordering stays too: the launch still comes before the authViewModel call in each branch. I also update the comment that names launch$default. The same rewrite applies across the other call sites, such as the one whose returned Job is stored in mutableState5, so the result of launch keeps being used there. Passing null by hand is wrong, because the public launch expects a non-null context and start. A test should check that each actionKind launches a RepositoryTask with the right code and then makes the matching authViewModel call.